The calendar screens each ask AdListBuilder for a day's events by Gregorian and lunar date, but through differently named lookups. The home calendar fragment should use the same single lookup as the other calendar screens, so every screen shows the same events for a day.

In HomeCalendarFragment2, once a day is picked, the code builds dateStr and a lunar string (Math.abs folds leap months onto the plain month). It then calls AdListBuilder.getEventsForDate and hides eventLayout before refilling it. The sibling fragments do the same job with getEventList and buildEvents. Three names for one lookup make it easy for the screens to drift. AdListBuilder is being rewritten as the one home for saved lists, including the last event list kept under "eventListPath365". So I am moving every caller onto a single getEvents(date, lunarDate) and not keeping aliases for the old names.

This call site keeps its argument order, the leap-month handling and the hide-first visibility logic. Only the method name changes. I still need to check that no other callers use the old names. A test should pin that getEvents returns the same list for a given date pair as the old lookup did. It should also check that a date with no events leaves the layout hidden.